When a queue path node's room is cleared to null, it stays connected to its old room. Clearing the room should fully detach the node. Also, copying one node's properties onto another currently leaves both nodes sharing state, so editing the copy changes the original.

In the method that sets location, face normal and room, all of the connection work sits inside a check that the new room is non-null. Passing null skips the disconnect from the old d_room, yet d_room is still overwritten with null. The two objects stay linked with no reference left on the node, so the stale connection can never be removed. I am moving the null check so it guards only room.connectTo(this). The disconnect from an existing d_room then runs whenever a domain is set, whatever the new room is. The behaviour with no domain stays as it is. Reassigning the same room disconnects and reconnects it, which already happened before.

In the copy method, d_props = n.d_props aliases the source's property object. Using n.d_props.clone() gives each node its own copy, though I still need to confirm the clone is deep enough for its contents. Tests should check that setting the room to null removes the connection on both sides, and that changing a copied node's properties leaves the source unchanged.